In Settings, logging out and deleting the account always send the user to the login screen, even when the server call fails. A logout whose profile update fails, or a delete the server never accepted, looks like it worked. In fact the local data and the Firebase session are untouched, so the user is misled, and a "deleted" account may still exist. When either action fails, Settings should show an error ("Error logging out" or "Error deleting the account") and keep the user signed in there. The delete dialog should still close. Success should behave as it does now.

Today deleteAccount() and logout() in SettingsViewModel both swallow every exception. If the first server step throws (kinderService.deleteProfile, or getProfileData plus updateProfile), they return early, before purgeStorageUtil and FirebaseAuth signOut run. The caller in onEvent can't tell the early return from a full run, so it always emits SettingsEffect.NavigateToLogin. The result is the login screen with a live Firebase session and intact local storage underneath.

The smallest fix is to have both functions report the outcome. They return false where they currently return early, and true at the end. Failures after the server step, in purging or sign-out, stay swallowed and still count as success, because the server side already went through. An alternative is to let the exception propagate and catch it in onEvent. I'd rather keep the "never throws" contract the doc comment and inline comments promise, so both functions stay easy to call from a coroutine. The docs and inline comments need updating to describe the boolean. In onEvent, success emits NavigateToLogin and failure emits ShowToast with the message. For the delete confirmation, showDeleteDialog is still set to false afterward either way, so the user isn't left staring at the dialog after an error. In logout, when no profile data exists, the update is skipped, so the function still counts that as success.

A test should point the app at an unreachable backend, trigger logout and then delete. It should check that the matching toast appears, that FirebaseAuth still has a current user, and that the Settings screen is still showing. Then it restores the backend and repeats the action to confirm the normal path still reaches login. That pins down both branches in one flow.